The map classes, OsmProjection among them, run their null checks through an Intrinsics class in the unclear package i.n.c, with one-letter methods such as e. They should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code reads clearly and depends on the real library.

In OsmProjection the constructor guards mapView with Intrinsics.e(mapView, "mapView"), and latLngToPoint guards latLng the same way. From how these calls are used, e is a parameter null check, so the matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. Elsewhere the same mapping holds: d becomes checkNotNullExpressionValue and c becomes checkNotNull. This file only needs the import and the two calls switched.

I could swap in Objects.requireNonNull or write a small local helper. That would change the exception and message, though. Moving to the Kotlin runtime's own Intrinsics keeps the checks as they are. The switch has to happen across every class that imports from the i packages, including the Function1, Unit and collection helpers, and those packages can probably go once nothing uses them. A test should pin down that a null mapView or a null latLng still throws an error naming the parameter, and that a valid latLng still projects to the same pixel point.